Two villager trade tests each set up their scene by hand in the same way. They build a villager from saved data with a career and a career level of 1, place it two blocks in front of the player, and stand the player facing it. Only the career number differs between them. This copied setup makes the tests longer and harder to read. Any new career test would copy it again, and the copies can drift apart. I want this setup shared in one place so each test states only which career it needs. The tests must behave exactly as before.

Each test currently does the same steps. The farmer test and the shepherd test each make a new VillagerEntity2 on the integrated server's world. They fill an NBTTagCompound with "Career" and "CareerLevel" set to 1, and pass it to readEntityFromNBT, so the villager is loaded the way a saved world holds it. They put it at 0.5, World.GROUND, 2.5 and add it to the server. Then they move Minecraft2.player to 0.5, World.GROUND, 0.5 and zero its yaw and pitch, so the player looks straight at the villager. The farmer uses career 1 and the shepherd uses career 3. Nothing else in that block differs.

I'll pull this into a private static helper that takes the WorldServer and the career and returns the villager. The career level stays fixed at 1, because both tests want a villager past its first level and nothing yet needs another level. If a test does, I can add a parameter then. I considered moving the setup into a shared before-each step. I won't, because each test has its own ordering. The farmer test also looks up the server-side player and an empty inventory slot. The shepherd test calls TestGame.openWindow first. Calling the helper from inside each test keeps that control, and the name says what the scene is.

The helper sets the player's position through Minecraft2.player directly. Each test still keeps its local EventfulClientPlayer player variable for the later steps. That variable is the same object, so setting the position before the local assignment changes nothing. The tests' comments about the farmer's trades and the shepherd's career stay as they are. The saved compound no longer needs a name inside each test, and NBTTagCompound is now used only in the helper.

The change should not alter behaviour, so no new test is needed. The existing tests are the check. The farmer trade flow and the shepherd right-click, where rightClickMouse must still return true, should pass unchanged. If they pass, the villager is still in front of the player and its career and level still load correctly through the helper.